In Robolectric tests, state from the previous test's Application is carried into the next test. AndroidViewModel instances can be built with a stale Application. Test classes also read the application context once, at construction, and may keep the wrong one. Each test should start as a fresh process would: every Application-holding singleton cleared, and the tests always using the current Application.

AppStart's before() already clears the static singletons that hold the previous test's Application. It reflects over AppInitializer and WorkManagerImpl and nulls whichever of sInstance, sDefaultInstance or sDelegatedInstance exists. Each attempt is wrapped in runCatching, so a missing field is skipped. On a device there is one Application per process, but Robolectric creates a new one for every test. ViewModelProvider.AndroidViewModelFactory also keeps a static instance, under a field that looks like _instance. If it survives, AndroidViewModels get the old Application. The cheapest fix is to add that factory class to the list and add _instance to the field names. The loop tries every name on every class, and the runCatching already tolerates names that don't exist. I'll also update the KDoc to say which singletons are dropped and why.

The other half of the problem is in the tests themselves. Several test classes store ApplicationProvider.getApplicationContext() in a val at construction, which can run before the rule sets up the test. They should use a getter, so every access returns the current Application. Some initialisers, like PhoneBookRulesTest's repository and prefs, still read app eagerly at construction and probably need a look. A good test runs two tests in a row that both create an AndroidViewModel and checks that its application is the current one.